Across the app, toast durations are passed to Toasty.normal as bare numbers, 0 and 1, for example in the confirm-button checks of CleanDealActivity. Readers have to know what those numbers mean. The durations should be written with the standard named Toast constants, so the intent is obvious and no toast changes how long it stays on screen.

In CleanDealActivity the confirm handler checks, in order, for a missing expected visit time, a missing handler name, and a zero mDealPeopleId. On the first one that fails it shows a Toasty.normal message with a duration of 1. The same habit shows up in other fragments and in BaseActivity, where 0 is used for short toasts. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are correct but hard to read. Each one should become the matching named constant.

I'm mapping each literal directly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no attempt to standardize durations, so what users see stays the same. Each file that uses the constants needs the android.widget.Toast import. BaseActivity gets it added here. For CleanDealActivity I still need to check whether it is already imported. There is no logic to test. The fact to confirm is that each changed call passes the same integer value as before.